In ReportManagerBungee, hashCode declares a local PRIME constant set to 59 but never uses it, because every step multiplies by a bare literal 59. Make the method use its declared multiplier consistently, so the constant is not dead and the multiplier lives in one place.

Right now hashCode declares PRIME = 59 and then ignores it. Each field step multiplies the running result by a literal 59, and null fields fall back to 43. The fields are lastReportId, main, storage, configManager, discordManager and reports. The result is correct, but the unused local reads as a mistake. If someone later changes PRIME, the hash silently stays the same. I could delete PRIME and keep the literals instead. Using the named constant at every step reads better, though, and keeps the multiplier in one spot, so I'll replace each literal 59 with PRIME.

The 43 null sentinel stays a literal. It is a different value and is not part of this cleanup. Since PRIME equals 59, the hash values do not change at all, and equals needs no adjustment. A test should check that hashCode returns the same value as before for an object with all fields set, and for one with null fields. It should also check that two equal instances still produce the same hash.